The inset accessors on EdgeInsets are named rightInset, leftInset, topInset and bottomInset, which is out of step with the getRight, getLeft, getTop and getBottom naming that layout code expects from a LayoutModifier. Callers should be able to use those get-style names on EdgeInsets, with the same values returned as today.

EdgeInsets implements LayoutModifier and marks its four inset methods with @Override. Each one converts the stored float (right, left, top, bottom) to an int through the NumberConverter it is given. The horizontal pair also takes a LayoutDirection but ignores it. The method names are the only problem. Because of @Override, these names have to match what LayoutModifier declares. Nothing else is meant to change here, so I am renaming in place and keeping every parameter list and body as it is.

I still need to check LayoutModifier itself. It probably already declares the get-style names, which would explain the mismatch. If it does not, it has to be renamed in the same step, or @Override fails to compile. I also need to search for callers of the old names on EdgeInsets or on the interface. A test should check that getLeft, getRight, getTop and getBottom each return the converter's int for the matching field. It should also check that the left and right values stay the same under both LayoutDirection values.